Several desktop GUI tests each carry their own private helper that walks a Swing component tree looking for a label or button by its text. These copies differ slightly in behaviour and repeat the same recursion. The shared test support should offer one label lookup and a button lookup that copes with HTML-wrapped text, so the tests behave consistently and stay short.

In DesktopWindowsTest, showingLabel recurses through containers and returns the first JLabel whose text equals the wanted string and which is showing. DesktopBrowseAtlasTest has labelShown, which collects JLabels and returns a boolean. DesktopDictionaryTest has buttonWithText, which matches any JButton whose text merely contains the word, so that it copes with HTML markup. SwingTestSupport already has a recursive button lookup by exact text. I will add a label method to SwingTestSupport that checks isShowing and exact text while walking the tree the same way. DesktopWindowsTest then calls it inside its waitFor and drops its Container and JLabel imports.

For the buttons, I prefer stripping tags in SwingTestSupport.button before an exact comparison over keeping a substring match. A substring match could pick the wrong button whose text happens to contain the word. Wrapping getText in String.valueOf keeps a null text from throwing. The browse-atlas wait can return the label itself, since a non-null result already means success. The no-hits search test should still pass by finding the "No results were found." label only while it is on screen.